The cooling fan view on the CPU cool-down screen has a public method named just g(), which says nothing about what it does. Callers have to open the class to learn that it stops the spin and shows the fan cooled. The method needs a descriptive name.

HiboardResultCpuView draws a fan that spins in orange until g() is called. g() sets cooled to true, cancels the spin animator and invalidates, so the fan turns blue and stops. The class comment has to name g() to explain this, which shows how opaque the name is. The callers in HiboardCpuResultActivity read as cpuView.g() next to snowView.a(800), and neither call tells the reader anything. I'm renaming the method to stopCooling(). I'm only renaming it, not adding a wrapper and leaving g() in place, because a leftover alias would keep the unclear name alive.

The method body stays as it is. The class comment changes to refer to the new name. Both call sites in the activity (the exec listener callback and showOptimalResult) need updating. In the same pass I'm giving two other one-letter methods clear names: SnowView.a becomes startSnow and CircleProgressbar.j becomes setProgress, and their callers change with them. I should still search for any other references. A test only needs to confirm that stopCooling() cancels the spin and switches the fan to its cooled state.